In TimePickerHelper, the picker configs are built with the bare integers 2 (time picker) and 1 (options picker). Readers cannot tell which picker each number means without looking up PickerConfig. The helper should say which picker type it wants by name, with no change in behaviour.

TimePickerHelper builds two pickers. The date/time one, whose range starts at 1850-01-01 and ends at the current calendar instance, calls new PickerConfig(2). The gender options list, built from R.string.text_female and text_male, calls new PickerConfig(1). These literals encode the picker type, and nothing at the call site says so. Someone could swap them or pass a value PickerConfig doesn't handle.

I'll use the named constants PickerConfig.TYPE_PICKER_TIME and PickerConfig.TYPE_PICKER_OPTIONS instead of the numbers. Those are probably the names the constructor already branches on. I still need to confirm that they exist and that they equal 2 and 1, so nothing changes at runtime. I'm keeping the int constructor rather than adding factory methods or an enum, because that would touch PickerConfig and its other callers for a readability fix. A test isn't really needed. At most, one could assert that each built config reports the expected type.